SellerScreen's list-state parameter still uses the `LazyListState` type. The activities' `Content` overrides and `LandingScreen` are switching to a different list-state type, and the `androidx.compose.foundation.lazy` package now provides the state callers hold under a different class. SellerScreen should accept that same type so it keeps compiling and can be handed the state other screens use.

SellerScreen currently imports `androidx.compose.foundation.lazy.LazyListState` and declares its fourth parameter with that type. It sits alongside `t_2` and `androidx.compose.runtime.d_2` from the same compose packages. The same switch away from `LazyListState`, `LazyGridState` and `SnackbarHostState` is happening in the `Content` overrides of several activities and in `LandingScreen`. Those now use `e_2`, `g_2` and `O_2`. Whatever passes a list state into SellerScreen will probably hold an `e_2`, so the old type would no longer line up. Why the class carries that name is unclear to me, but it is the type the rest of the code is settling on.

The fix is to change SellerScreen's import and parameter type to `androidx.compose.foundation.lazy.e_2`. I'll keep the parameter name `lazyListState` and its position, and leave every other argument and the composer/changed pair alone. That way the dirty-mask layout described in the doc comment (modifier 6, state 48, items provider 384, shifting by 3) is undisturbed. I don't want a wrapper or an overload that keeps `LazyListState`. That would leave two list-state types in play when the aim is to use one everywhere.

I still need to look at SellerScreen's callers and anything inside it that calls methods on the state. At minimum, a build should confirm that SellerScreen, `LandingScreen` and the `Content` overrides all accept the same list-state type.